Every RecordingAssistantStateDistributor keeps a coroutine alive that watches the Prism session state forever, even after the recording step is finished and left. These watchers pile up and leak. Once recording has happened and the session moves on, the watcher should stop, while still halting timers and speech.

At the moment the constructor launches a coroutine in CoroutineScope(dispatcher) that collects prismSession.currentState.value. On any state other than RECORDING it calls cancelTimersAndSpeech(), and it never finishes. Nothing else cancels that scope, so each distributor leaves a collector running for the life of the session. I can't end it on the first non-RECORDING state, because the collector probably starts before the session reaches RECORDING. An early IDLE or preparing value would kill the watcher before it ever does any work.

So I'll keep a local recordingSeen flag. I set it on the first RECORDING value. When a later non-RECORDING state arrives and the flag is set, I still call cancelTimersAndSpeech() first and then cancel() the scope. That ends the collect without needing to store the Job or the scope anywhere. A test should check two things. First, non-RECORDING states before RECORDING leave the watcher alive. Second, after RECORDING and then leaving it, speech stops, and a later return to RECORDING no longer affects this distributor.